The app crashes when a network request in a screen such as the video library detail page fails after the user has already left that screen. The failure callback tries to show the standard "network error" alert with an OK button, but building the alert's text crashes the app because the screen is no longer attached. The same pattern appears in several fragments: live lectures, lectures, the faculty video quiz, video bookmarks and the video library. A request that fails late should still give the user the usual alert, or at least not crash the app.

In this fragment, every Retrofit failure callback does the same cleanup. It hides the progress container, and in most cases it also hides `rvCoursesList12`, shows `linNothingToShow` and sets `tvHidden` to a "no results" or "no video available" message. It then calls `DialogFactory.getInstance().showAlertDialog(mActivity, "", 0, getString(R.string.network_error), getString(R.string.str_ok), false)`. The dialog already gets `mActivity` as its context. The two strings, though, come from the fragment's own `getString`, which resolves resources through the fragment's attached context.

That mix causes the crash. The fragment's `getString` requires the fragment to be attached, and it throws an `IllegalStateException` when it is not. These callbacks run asynchronously, so a user who navigates away, or a configuration change, can detach the fragment before the call fails. The callback then crashes while it builds the message text, before the dialog is ever shown. The `tvHidden` lines in the same callbacks use `mActivity.getResources().getString(...)` instead, and they never hit this problem. The dialog arguments are simply inconsistent with the rest of the callback.

I'll resolve both strings through `mActivity.getString(...)` at every network-error dialog call site in this file. That matches the context the dialog already uses, and it matches how the neighbouring `tvHidden` text is fetched. Other options are guarding each callback with `isAdded()` or cancelling the calls in `onDestroyView`. Those may be better long-term, but they change behaviour: the user would stop seeing the alert. They also need lifecycle bookkeeping across more than a dozen request methods. Switching the context keeps what the user sees exactly the same and removes the crash at its source. The dialog, its empty title, the 0 icon argument, the OK button and the `false` flag all stay as they are.

Some edge cases remain. `mActivity` is probably a field cached when the fragment attaches. If it can ever be null when a callback fires, the new call throws a `NullPointerException` instead of the `IllegalStateException`. Some of the bookmark fragment's callbacks already wrap the dialog in `if (mActivity != null)`, which hints that null is possible there. Where and how `mActivity` is assigned and cleared in the base fragment classes still needs a look before I rely on it broadly. Showing a dialog on a finishing activity is a separate concern that `DialogFactory` may or may not handle. The `binding` accesses just above the dialog may also deserve scrutiny after the view is destroyed. This fix only addresses the string lookup.

The same call appears in other fragments: `LiveLectureFragment`, `FacultyVideoQuizFragment`, `LecturesFragment`, `VideoLibraryFragment` and `VideoLiveBookmarkFragment`. Each needs the identical substitution, or the crash just moves to those screens. A project-wide search for `showAlertDialog(mActivity, "", 0, getString(` should find every remaining case. Here that covers the `onFailure` handlers for each request type, including the one near the end of the file whose `onResponse` follows it.

For testing, I want a test that starts a request with a mocked Retrofit call and removes or detaches the fragment. It then triggers `onFailure` and asserts that nothing throws. It should also check that the dialog receives the `network_error` and `str_ok` strings. A second case should keep the fragment attached and confirm that the alert text and button label are unchanged.